The night 1 collision tests only check two cases: an inner wall stopping the hero while he faces +z, and the outer boundary stopping him while he faces -x. A collision bug in any other heading would go unnoticed. I want one test that proves, for each of +x, +z, -x and -z, that both an inner wall and the compound's outer wall stop the hero where they should.

Right now one test drags a quarter circle from right to bottom on the pad, which turns the hero to +z. It checks that the angle is 0 and that wall 1 leaves him at (8, 14.375). The other test drags a half circle to face -x and expects him stopped at x 1.625. Each test reaches its position by walking from the start, so covering the other headings that way would need long, fragile drags. It is simpler to place the hero directly with setXposition and setZposition next to a chosen wall and then hold the pad to walk him forward. The expected stops follow one pattern: he ends 1.625 short of the wall he faces, for example 46.375 before a wall at 48 and 94.375 before the outer edge at 96.

I'll merge the two tests into one that loops over the headings. For each heading it checks one inner wall (13, 1, 16 and 6 in turn) and then the outer wall. After each heading, a quarter-circle drag of zero frames turns him to the next one. The test depends on each quarter drag turning him exactly 90°, so a turning regression would show up as wrong stop positions and not as a wrong angle. I'm dropping the explicit angle assertion for that reason. Hold frames stay at 80, which probably leaves him enough time to reach every wall from these starting blocks.